Several screen tests each carry their own copy of the same steps: pressing a two-label button, setting a date or time through the picker it opens, and pressing OK in a tagged dialog. The copies have already drifted. Some click the button's first child and others click its face, and some let the looper run afterwards while others don't. I want these steps to work the same way in every test, so that a change to the buttons or dialogs needs fixing in one place only.

In this test base class, `press` finds the `TwoLabelButtonView`, clicks its `IdResources.superview` and idles. `pickTime` presses the button, casts the latest dialog to `TimePickerDialog`, updates it, clicks the positive button and idles. The string-value step clicks the dialog's `ok_button` directly. Copies of the same steps exist in the baby editor and first-run tests, and they differ. The editor test clicks `getChildAt(0)`, and its `okInDialog` never idles. The first-run test looks up the picker by fragment tag instead of taking the latest dialog. The shared `Ui` helper class already has `click`, which clicks the view and then idles, so the natural fix is to put `press`, `pickDate`, `pickTime` and `ok` there and have every test call them.

I'm keeping `press` and `pickTime` here as thin wrappers over `Ui`, passing `editor.get()`, so their callers stay unchanged. The string dialog step becomes `Ui.ok(values.get(), "stringDialog")`. This is a small behaviour change, because that OK click now idles through `click`. The `idle()` and the `isFinishing` assertion after it should still hold. Next come the unused imports. The real check is that every screen test still passes after switching to the shared steps.